The weather object test in ProgramObjectsTest never exercises the city picker in the weather property sheet. It reads whatever address the WeatherControl already holds and goes straight to fetching weather. The cascading province, city and area selection, which is fed from assets/province.json, is never covered. A regression in how a chosen area and city are written back to the weather's address and sub-address would go unnoticed. The test should open the picker, choose a known province, city and area, confirm the choice, and check that the control's weather reports the expected area and city.

Right now the weather case finds the PropertyWeatherFragment, checks that fetchWeather("") returns false, and then reads getWeather().getAddress() into city without ever setting it through the UI. So whatever address it holds is the default, and the later fetch runs with that. I want the test to go through the real selection path. That path is a click on R.id.property_city_layout, which probably opens an AlertDialog with three NumberPicker wheels inside the android.R.id.custom container.

Robolectric doesn't let me scroll a NumberPicker realistically. So I take the latest dialog through ShadowAlertDialog and reach the wheels as the children of the first child of the custom frame. Then I call each wheel's OnValueChangeListener through shadowOf, feeding the indices 2, 0 and 3 in order. Order matters: the province change probably refills the city wheel, and the city change refills the area wheel. Driving them out of order could index into stale data. By the comment's reading of province.json, those indices are 江苏省, its first city, and that city's fourth area. I confirm with BUTTON_POSITIVE and call idle() so any posted updates land before I read the weather.

The assertions pin the outcome: getAddress() must be "鼓楼区" and getSubAddress() must be "南京市". That checks that the area becomes the address and the city becomes the sub-address, not swapped. The existing fetch click and leaveAndCheck stay as they are. They now run against the picked city, which also makes the fetchWeather/fetchAirQuality step meaningful. The change needs imports for AlertDialog, ViewGroup, NumberPicker, ShadowAlertDialog and shadowOf. If the dialog layout nests the wheels differently, the child indexing would need a look.